The ICMP and internal-monitoring OID prefixes are hard-coded as string literals in several places, both in the request-block class and in the device poller. When one is wrong or needs to change, every copy must be found and edited by hand. Each prefix should be defined once and shared by every caller.

In ReqBlock, hasIcmp() checks whether any handle key starts with the literal "1.3.6.1.4.1.44213.1.1.5". DevicePoller repeats that prefix in its isIcmp helper and inline in the loop that starts pings. It also filters blocks against the broader "1.3.6.1.4.1.44213.1" and looks up the four fping result OIDs (.5.1 through .5.4) by literal. Nothing ties these copies together, so a typo in one would quietly split ICMP detection between the two classes. I plan to move the prefixes and the four result OIDs into Constants in the common package and reference them from both classes. Keeping a private string in each class would still leave two sources of truth.

In ReqBlock, hasIcmp() changes only where its prefix comes from. The startsWith prefix match stays as it is. A test should check that a block with a key under the ICMP prefix reports hasIcmp() true, a block with only SNMP OIDs reports false, and a block with a key under the broader internal prefix but outside .1.1.5 also reports false.